The Fawry category fragment still calls step-navigation and activity methods under their old, misleading names. Reading the current step goes through something named `setCurrentStep()`, moving to a step goes through `moveToStep`, and clearing the activity's call-time listener goes through `valueOf()`. The fragment should use the current, intention-revealing names so that it matches the base classes and reads correctly.

The fragment reads the current step by calling `setCurrentStep()`. It does this in the check that pairs `setImageBitmap()` with step 1, and twice in the step-change handler, where it stores the old step in `setEvaluator` and then passes the new step to `onStepChanged`. A getter named like a setter is confusing. The handler also moves steps through `moveToStep(i)`. In the teardown path, `((app.BaseActivity) getActivity()).valueOf()` says nothing about what it does, which is clear the call-time listener. The base classes probably expose these as `getCurrentStep()`, `setCurrentStepIndex(int)` and `clearCallTimeListener()`. I still need to confirm that `TransferContainerFragment` and `app.BaseActivity` declare exactly those, with unchanged behaviour.

This is a pure rename at the call sites, so every surrounding line stays the same, including the counter updates and the `updateState`/`updateActions` calls. I'm not adding wrapper aliases, because keeping both names would keep the ambiguity. One ordering detail matters: the old step must be captured before `setCurrentStepIndex` runs. A test should pin down that `onStepChanged` receives the new step while `setEvaluator` holds the previous one, and that the listener is cleared on that path.